The test class for the binder plugin does not cover adding a CICS region through the customization menu's region list and having it persisted. We need coverage showing that a region created there, with the CICS type and a data set name, is written to the customization data in the directory once the dialog completes. A second region with the same data set name must be refused with the duplicate-region message and must not be saved. Without this, a regression in region persistence or in duplicate checking could go unnoticed.

The existing tests in this class start the plugin against an in-memory LDAP server and drive its Swing windows with helpers like startPlugin, waitFor, click, find and answer. The nearby test creates and deletes temporary files for a PDS and its members. Nothing yet checks the region list reached from the menu's Regions_Button, nor that what the user enters there ends up stored in the directory. That path goes from the dialogs through to the saved customization data, which is the outcome users rely on, so I want a test that exercises it end to end.

I'll copy the ceejob.ldif resource to a temp file, start the server with CimLocalLDAP.startServer, and launch the plugin in CUSTOMIZE mode, expecting CUSTOMIZED. Then I open the region list and twice press New_Button. Each time I select RADIO_CICS and set TEXTFIELD_data_set_name to CICS1.LE.LOAD, then press BUTTON1. The second time I expect the message "The region name you specified is being used by another region. Specify a unique region name and press OK to continue." I answer it and cancel with BUTTON2. I poll until each window closes, with a bound of 200 sleeps of 50 ms, so a hung dialog can't stall the run indefinitely. Then I press OK on the list and on the menu, and wait up to 20 seconds for COMPLETE on the status queue.

I check the result by reading the directory directly instead of inspecting UI state, because persistence is what matters here. A fresh CimDirectoryData is filled through CimDirectoryAccess pointed at 127.0.0.1 on the server's listen port, with the BIND_DN, the DISC and CFG2 constants, and the CimCustomizationData name. That means importing CimDirectoryData, CimTable and CimDirectoryAccess. The leDataModel.leRegionsList table must have exactly one row, with DSNAME equal to CICS1.LE.LOAD and TYPE equal to CICS. The row count also shows that the refused duplicate was not written.

Cleanup in finally shuts the server down and deletes the temp ldif whatever the outcome. The button names in the region dialog, and the table and column names, are assumptions I still need to confirm against the dialog and data model code.